On the insurance form, entering a non-whole amount such as "0.5", or leaving a prefilled "null" in the field, makes submit crash instead of showing the usual "请完善信息" prompt. The form should refuse any amount that is not a whole number the same way it refuses an empty one.

Right now submit checks only that basic_insurance_money is not empty and then hands the text to Long.valueOf for setInsurCount. Any text that is not a whole number makes that call throw NumberFormatException, and the form crashes. That includes "0.5" and a prefilled "null". The other vehicle forms have the same pattern for seats, engine displacement and mileage, so I am fixing all of them together. I am widening the existing empty-check with TextUtils.isDigitsOnly so that bad input gets the same toast and return. I prefer that to wrapping the parse in a try/catch, because it keeps one validation path and one message. I also update the comment so it says the text is known to be digits at that point.

One gap stays. isDigitsOnly accepts a digit string too long for a long, so that case would probably still throw. A test should drive each form with a decimal such as "0.5", fill in the other required fields, and expect "请完善信息" rather than a crash.